The registration test calls `allItems()` again for every item name it checks, rebuilding the full item list each time. That is wasteful and makes the loop harder to read. The test should build the list once and reuse it, with the same checks as now.

In the registration test, the loop goes through `names` by index. For each entry it looks up the item in `game.items` by `more_toolsswords:` plus the name, then asserts it is the same object as `allItems().get(i)`. That means `allItems()` runs once per name. I expect it builds a fresh list each call, so the loop does quadratic work and reads as if the list might change between steps. I'll look at `allItems()` to confirm it has no side effects and returns the same elements in the same order every call. If it does, calling it once cannot change what gets compared.

The fix is to store the result in a local `List<Item>` named `holders` before the loop and index into that. I could have turned it into a stream or an iterator zip, but that would hide the failure message keyed by `names.get(i)`, so I'm keeping the indexed loop and the `assertSame` calls as they are. The set-equality check before the loop and the entity assertions after it are unaffected. Nothing outside this test changes. The test should still pin down that each name maps to exactly the object at the same position in `allItems()`. If `allItems()` is shorter than `names`, `get` still throws inside the loop, just as it does now.